Several classes in the application carry dead code. There are calls whose return value nobody reads, objects built and thrown away, unused fields and locals, and declarations split from their first assignment. These make the code harder to read and draw compiler warnings. The cleanup should leave behaviour unchanged.

In `_filter_populate_rubricas`, the first statement calls `getColValue("snc",row)` and discards the result. Then `carac_jur` is declared as an empty string and overwritten straight away with the promoter's value. Further down, in the method that refreshes the investment totals, a bare `new String()` builds an object nobody keeps. I'll drop the discarded `getColValue` call and the `new String()`, and fold the `carac_jur` declaration into its assignment. I'm assuming `getColValue` is a plain lookup with no side effects, which is probably true but worth confirming in `CBTabela` before deleting the call.

The same pattern runs through the sibling classes, so they get the same treatment in one pass. That covers the redundant `iva` alias for `this`, the unused `XML`, `msg`, `dt`, `p2`/`p3`/`rubrica` variables and fields, and the split declarations. Nothing should change observably. A quick check is that the rubric combo is still filtered the same way for each `carac_jur` value, including empty and "201", and that `inv_geral` and `inv_pessoal` still get the same values.